The interstitial flows in AdManager sometimes answer the caller twice, or answer with the wrong callback. In the splash flow, a failed load already reports onAdFailedToLoad, and then the 4000 ms window can still fire onAdRandomFalse. In the ID-wise flow, a loaded ad answers through its own callbacks, yet the 3000 ms window can add onAdRandomFalse. A state left over from an earlier request can also decide the next one. Each request should get exactly one final answer. Separately, an app-open ad that fails to show should not block a fresh one on the next foreground.

Both interstitial flows arm a delayed runnable, and that timeout decides whether to call onAdRandomFalse. In loadAndCallBackInterstitialAdsIdsWise the 3000 ms timeout decides by checking whether mInterstitialAd is null. That is a poor signal. The ad reference is probably cleared once the ad is shown or dismissed. So an ad that loaded, showed and was closed inside the window looks the same as no ad, and the caller hears onAdRandomFalse on top of its dismiss callback. The shared `fail` field should carry this instead, but it is inverted: onAdLoaded sets it to false. It is also never reset when a request starts, so the value left by one request leaks into the next.

I am making `fail` mean one thing in both flows: this request has already answered, or will answer, through its own callbacks. Each entry point resets it to false. In the ID-wise flow, onAdLoaded sets it to true. In the splash flow, onAdFailedToLoad sets it to true, and so does the cached-ad branch, since that branch answers through the full-screen callback attached there. The ID-wise timeout then tests `fail` rather than mInterstitialAd. When `fail` is true it only dismisses the progress dialog and drops the reference. Otherwise it calls onAdRandomFalse. This mirrors what the splash window probably already does with the flag, which is why I am aligning the two flows rather than adding a second mechanism. What the ID-wise failure path does with `fail` and onAdRandomFalse still needs a look, because it must leave exactly one answer.

Some edge cases remain. The field is shared per AdManager instance, so overlapping requests on one instance could still interfere. Resetting at each entry point covers the sequential case, which is the common one. For the app-open ad, onAdFailedToShowFullScreenContent only logs today, so the stale appOpenAd is kept and probably blocks a fresh fetch. Nulling it there fixes that.

A Robolectric test should drive each flow from a LoadingAdsActivity while the load fails, then idle the main looper past both windows. It should assert the exact list of callbacks heard: only failedToLoad for the splash flow, and a single randomFalse for the ID-wise flow. The progress-dialog dismissal helper also matters to this test, because a finishing activity must not leave the dialog behind.